In the offer search results list, the sport/region/league header chips do not reliably appear at the start of each group. After scrolling back up, or when rows are rebound in a different order, a header can show in the middle of a group or go missing where a new group starts. The chip background colours can also take on another sport's colour after scrolling. Whether a row shows a header, and in what colour, should depend only on that row and the row directly above it. It should look the same however the list was scrolled or rebound.

Right now `onBindViewHolder` decides whether to show the scope header by calling `isNewScale(item)`. That compares the item against a single `SearchScale` instance kept on the adapter. `scale` gets the row's region, sport and league only when a header row is bound. So it holds whatever header RecyclerView happened to bind last, not the previous row in the data. RecyclerView binds rows in whatever order scrolling, prefetch and rebinds need. When the user scrolls upward, the "previous" header in `scale` actually belongs to a row further down. That produces headers in the middle of a group and missing headers at group boundaries. The `position == 0` special case only hides the problem for the first row.

The fix is to drop the mutable state altogether and make the decision a pure function of position. I look up `data.getOrNull(position - 1)`. If it is null, which happens at position 0 because index -1 gives null, or if its `regionID`, `sportID` or `leagueCupID` differs from the current item, the row gets a header. One could instead keep `scale` and try to reset it in the right places, but no reset point makes it correct under out-of-order binding. Comparing with the neighbour is the only approach that does not depend on bind order. With that, `scale`, `isNewScale` and the `SearchScale` import are no longer needed here. Whether `SearchScale` is still used anywhere else in the project needs a look before anyone deletes it.

The colour bleed has a separate cause. The three chip backgrounds are cast to `GradientDrawable` and recoloured with `setColor`. Drawables inflated from the same resource share constant state, so recolouring one chip can recolour chips in other rows. Calling `mutate()` before the cast gives each view its own state, so a row's colour from `getRemoteBackgroundColor` stays on that row.

One edge case: a row's header now depends on its neighbour. When items are inserted or removed, the row just below the change may need rebinding. Whether the list updates trigger that still needs checking. The visibility resets stay as they are. `searchScopeLayout` is set VISIBLE before the chips are filled, and a missing label still hides its chip. A test should bind positions in reverse and shuffled order and assert the same header visibility as binding in order. It should cover position 0, consecutive rows in one scope, and a change in only one of the three IDs. It should also check that two header rows of different sports keep distinct background colours after rebinding.